Shared UI helpers sit under inconsistent, opaque package names that differ from one screen to the next. The order list screen needs to import them from the same meaningful packages used across the app, so the shared pieces are easy to find and import the same way everywhere.

The order list fragment takes its shared helpers from packages with unclear short names. showError comes from C9, UiState from Ca, BaseFragment from V9, DataStoreRepository from s9, and DialogConfig and DialogFactory from w9. Other fragments import the same kinds of helpers from yet other places, such as widget, helper, utils, storage or extensions. The project is consolidating them into common.BaseFragment, state.UiState, datastore.DataStoreRepository, dialog.showError and util.DialogConfig/DialogFactory, so this file's imports have to follow. The package line com.zalrirex.shopping.ui.order does not change.

I only repoint the shared pieces. The screen-specific names OrderArgs, OrderScreen and OrderViewModel stay in V9, and TrackingSource, label and navigate stay in w9. This is why the whole V9 and w9 groups cannot be renamed wholesale. Everything here is import-only, so the check is compilation: every reference has to resolve. The other fragments need the same repointing, and each needs checking that no stale imports of the old names remain.